The FIDS request helpers break when the server sends back a failure reply that holds no usable JSON object, or an object with no deviceId or credential id. This covers device creation, with and without a notification token, account-device registration and credential cert registration. In these cases they throw instead of handing back a failed container. Callers should instead get a container with succeeded false and an unset id of -1. Then a bad endpoint or an unavailable service reads as an ordinary failure that callers can check, and not as an exception.

Right now createDevice and createDeviceNoNotificationToken parse the reply as a JSON object with Json.createReader(...).readObject() before they look at the status. They then call json.getInt("deviceId") on both paths. A failure reply with a non-object body makes readObject throw. A failure object with no deviceId makes getInt throw. registerAccountDevice parses the body whatever the status, so a 503 with no body throws before its failure branch. That is a pity, because it already keeps accountDeviceId at -1 unless the status is 200 or 204. The credential cert registration path parses the body the same way.

I will route all of these through one shared reply reader. On a failure status, a body that does not parse as an object reads as an empty object. For the device calls, I keep the strict getInt("deviceId") on success and use getInt("deviceId", -1) on failure. A success reply missing the id is still a real protocol break, so I am not hiding it. I want one helper rather than a try/catch in each method, so the four call sites behave the same. The comments that say these calls throw must be rewritten to describe the new outcome. The credential container's id, read through getCredentialId(), also needs to end up -1 on failure, and I still need to check how that method reads it.

The test should point the calls at a wrong path under the test server and check that each returns -1 and not succeeded. A separate local HttpServer that answers 503 with an empty body covers the no-body case for registerAccountDevice. That server must bind to loopback, use an ephemeral port, and be stopped in a finally block.